The long-click receiver in ChatMainActivity, listening for "com.FensaNia.game.chat", is registered so that any installed app can send it that broadcast and drive the chat screen's lottery and gift prompts. It should accept only our own app's broadcasts on newer Android, and keep working unchanged on older releases.

Right now onCreate builds an IntentFilter for "com.FensaNia.game.chat" and calls the two-argument registerReceiver. That leaves the receiver open to broadcasts from other apps. On API 33 and above I can pass Context.RECEIVER_NOT_EXPORTED so that only our own broadcasts reach it. That flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. That needs an import of android.os.Build. FragmentChat's conflict receiver gets the same treatment so the two registrations stay consistent.

The app's own sendBroadcast of this action still has to arrive. The existing test already sends it with resultCode 27 and checks the lottery prompt text. I'll add an assertion that the application's registered receivers include one whose filter has this action and whose flags carry RECEIVER_NOT_EXPORTED. That test probably needs Robolectric running at SDK 33 or higher to hit the new branch.